The response handlers across the app test for success by comparing the server code against a bare literal 1. This appears in adapters, presenters, activities and popup managers. The success code should live in one shared, named place so every handler agrees and any future change needs only one edit.

In this adapter's like-toggle callback, the handler checks for 14004 and sends the user to login. Otherwise it compares `responseEntity.getCode() == 1` before flipping the flag and count on the entity found through `findQuestion`. The same literal 1 is repeated in many other handlers: the notes adapter, the question adapter, several presenters, the feedback screen and the live popup manager. Nothing ties these copies together, and the meaning of the bare 1 is carried only by comments.

I will make the success check read from a shared value in `com.elvavex.zrlpa.common.Constants` and import that value in every file that has the literal. Behaviour must stay identical, so the value has to be 1. The 14004 login branch stays untouched for now. Doing it at the same moment across all callers avoids a half-migrated state. A test should confirm that a response with code 1 still updates the like flag and count, and that 14004 still routes to login.